Importing books is scattered and incomplete. When the user picks a book or receives one from another app, it should be copied into the app's own storage under a name derived from its title and get a shareable content URI. It should then appear first on the shelf, unless it is only an entry pulled from an archive. Opening a book should send archives to the archive reader and everything else to the EPUB reader. A book should also open correctly when started from something that is not an activity.

The helper already has the pieces: createBookFile maps a title to a file in app storage, getDisplayName turns a file name into a shelf title, addBookToConfig puts a book on the shelf, and isArchive recognises archive names. The library activity calls saveBookStream from this helper, and I'm moving that call site onto one import routine. I still need to check what saveBookStream does with the shelf and with URIs before deciding whether anything else depends on it. There is no single path that copies a stream into place, gives it a FileProvider URI and returns a LocalBook. There is also no single place that decides which reader opens it.

I'll add one core routine. It copies the input into the file from createBookFile and closes both streams through try-with-resources, so they close even if the copy fails. It builds the URI with the authority package name plus ".fileprovider" and titles the book with getDisplayName. A boolean decides whether the book goes on the shelf, so an archive entry can be stored without cluttering it. A thin wrapper always adds the book, for picked or received files. Opening checks isArchive against both the URI and the title, because a content URI may not end in a useful extension. It sets the matching reader class and title extra and grants read permission. It adds NEW_TASK when the context is not an Activity. The FileProvider paths resource probably needs a books entry, and I should look at that.

A Robolectric test should register the provider and import a two-chapter EPUB. It should then check the title without its extension, that the shelf holds exactly that book, the encoded content URI, and that the stored file parses back to two chapters. It should also check that opening targets EpubReaderActivity with the book's URI and that removal empties the shelf. A second test should cover an archive entry kept off the shelf and an archive opening in the archive reader.